When the URL creator answers a time-shift request with an empty URL, the source resolves it against the base URI and plays or fetches the wrong stream. An empty answer should mean "no time-shift URL", exactly like a null one: report a source error and fetch nothing.

In MediaSourceProvider, buildUri takes controller.waitForUrl(-1) and returns it unchanged when it is null, when baseUri is null, when Uri.parse says it is absolute, or when resolving throws IllegalArgumentException. Otherwise it resolves it with URI.create(baseUri).resolve(url). An empty string is not absolute, so it gets resolved against the base. Resolving "" against the base probably yields the base URI itself, or something close to it. That turns "no URL" into a real address that the player then fetches. The fix is to let an empty url short-circuit alongside null, so it comes back empty.

Whatever consumes buildUri has to raise the "no time-shift URI" error for an empty value as it does for null. That probably holds already, but I still need to check it. The test then answers nativeUrlCreatorWaitForUrl with "" and loads with offset=-60000. It expects nativeOnProxyError with that message, and the gets list should still hold only the earlier "/past.ts?from=1" request.